The menu list screen's top bar and 19+ logo box are called through older names and parameters (leftIcon with UiAction.Icon.Back, leftIconAction, boxWithNineteenPlusLogo). The other screens are moving to one top-app-bar API. This screen should follow it so every screen's back bar looks and behaves the same.

Right now MenuListScreen builds its top bar with BclcTopAppBar, but it passes leftIcon = UiAction.Icon.Back and wires leftIconAction to viewModel.onBackClicked(). It also wraps its content in the lowercase boxWithNineteenPlusLogo. The shared top bar now takes a title, a navigationIcon ImageVector and an onNavigationClick callback. The logo box is now BoxWithNineteenPlusLogo, capitalised like a composable. With the old calls this screen probably no longer compiles.

I'll pass backIcon() from the icons package as the navigation icon, the same way EnvironmentsScreen and WebViewScreen now do. I won't inline Icons.Default.ArrowBack here, so the back arrow is defined in one place. The UiAction import goes away. The back click still calls onBackClicked(). The logo box keeps its fillMaxSize and padding modifier. A quick UI check should confirm that the back button is labelled from the icon's name and that it calls onBackClicked.